The image request factory still refers to the cache-use levels through the nested form `ImageRequestBuilder.CacheUseLevel`. Elsewhere, the source type and request level are being referenced as the standalone types `ImageRequestBuilder$SourceType` and `RequestContext$RequestLevel`. The cache levels should follow the same convention, as `ImageRequestBuilder$CacheUseLevel`, so the factory builds against the same types as its callers. Memory and disk caching behaviour must not change.

Both request-building paths in `ImageRequestBuilderFactory` create a builder with `newRequestBuilder()`. They set the URI with the analytics tag context and set both memory and disk cache use to `READ_WRITE` via `ImageRequestBuilder.CacheUseLevel`. They then enable auto-rotate and set purgeable when the SDK is below 18. Related code is moving to the standalone `$`-named types, such as `ImageRequestBuilder$SourceType` in `StreamedRequest` and `RequestContext$RequestLevel` in `ProducerSequenceBuilder`. The cache level is probably exposed the same way now, so the nested reference here has to change to `ImageRequestBuilder$CacheUseLevel`. The `$` naming is unclear to me, but I follow what the neighbouring code uses rather than introducing an alias or import trick.

Only the qualifier changes. Both builders should still request `READ_WRITE` for memory and disk, and the rest of each chain stays as it is. Other places that pass cache levels into these setters probably need the same update, and I still need to check them. A test should check that requests from both paths report `READ_WRITE` for memory and disk cache use, auto-rotate enabled, and purgeable set only below API 18 unless `options.purgeable` overrides it on the second path.